When a zone is tapped in the location list, the next screen (SettingResultList) opens without the user's stored bedtime setting. That screen then loses the value the user set, so the setting quietly drops whenever they change location. The bedtime setting should go along with the rest.

Today LocationTab builds settingResultIntent from the stored preferences. It passes the chosen zone as "compare_year1" and the language, then starts SettingResultList, but it sends nothing for the bedtime preference kept under MEM66 or its companion MEM67. SettingResultList probably reads these from its intent extras, which is why they get lost. The simplest fix matches how the other values travel: read both from settings, falling back to "Off" as the default, and put them on the intent as "naum" and "naum_duration". That is more consistent than having the next screen go back to preferences on its own.

In LocationTest I extend the test that taps a zone. It stores "10.15 PM" under MEM66 before the activity is built. It then asserts that the started intent carries "naum" with that exact text, while the existing checks on the target class, the zone extra and the absence of a second started activity stay as they are.